Our Robolectric tests each name the application class themselves, and they disagree on its package. Moving or renaming that class breaks tests all over the suite. Tests like the shop-correction one should simply run under the app's own configured application.

Right now SiteCorrectTest, like its neighbours, carries @Config(application = DfaceApplication.class) and imports DfaceApplication from cn.alveria.module.base. Other tests point at cn.alveria.module.base.DfaceApplication inline, and ImgZoomTest imports it from cn.alveria.app. So the same application is spelled in at least two packages. Every test hardcodes a choice that should follow from the app's own setup.

I'll drop the per-class annotation, along with the now-unused Config and DfaceApplication imports, so Robolectric picks the application the app itself declares, probably via the manifest. The same holds across the other test classes. The other route, correcting every annotation to one package, still leaves the coupling for the next rename. I still need to check that the declared application builds cleanly under Robolectric, and that no test really needs a different one. The check is that SiteCorrectTest still sends its correction for the chosen shop and closes the screen.